The calendar's request tracker still fills in tracking fields that its base HTTP tracker no longer uses. Today the constructor stamps a system code, domain code, module code and sub-module code. Each request, response, failure and exception report puts its JSON into the content field. Other calendar code is moving to the reworked tracking and entity model at the same time. So the tracker needs to identify itself by app name plus a single calendar category, and it needs to carry the request and response details in the network field. Otherwise calendar request reports will no longer line up with what the tracking backend expects.

Right now `RequestTracker` sets the app name "itp-calendar-client-mnt" in its constructor. It then stamps four fixed codes: `setSystemCode("ITP")`, `setDomainCode("ITC")`, `setModuleCode("CALENDAR")` and `setSubModuleCode("CALENDAR")`. Every report and log path sets the event type and then calls `setContent(...)`, with either the built request JSON, the response JSON, or a custom JSON of a name, a stack trace and an empty third field. It then calls `report` or `sendLog`. A comment in the request report says both values are read from the tracker by `report`, so they must be set first.

The tracking model in `HttpTracker` has probably been simplified. It now seems to classify by one category instead of the system/domain/module/sub-module hierarchy, and to expect HTTP payloads in a network field rather than a generic content field. The same kind of renaming is happening across the calendar code, in the entity setters and in the fragment and activity helpers. I should still check `HttpTracker` to confirm that `setCategory` and `setNetwork` exist there and that `report` and `sendLog` read them.

The module and sub-module were both "CALENDAR", so collapsing them into `setCategory("CALENDAR")` keeps the only distinguishing value. I'm dropping the "ITP" and "ITC" codes rather than folding them in, because the category is a single slot. I'll swap `setContent` for `setNetwork` in all six paths. That covers the request report, response report, failure report, `logResponse`, `logError` and `logException`. The payload builders stay unchanged, and so does the empty third field in the failure and exception JSON. The set-before-report ordering also stays as it is. I'll update the class comment to describe the app name and category. Subclasses only supply event type names, so they shouldn't need changes, though any subclass that calls `setContent` or the old code setters directly needs a look.

A test should build a concrete subclass and confirm that the constructor leaves the app name and the "CALENDAR" category set. It should call each of the six methods and check that the network field holds the expected JSON when `report` or `sendLog` runs. For the failure and exception paths, it should check that the stack trace is included and the third field is empty. It should also check that each path sets the event type from `requestType`, `responseType` or `errorType` as appropriate.